The camera screens talk to their presenters through an uneven, Java-style API. Views are bound and unbound through a setter, and state flags go through getter and setter pairs. The presenter layer is being reworked so that binding and unbinding use one consistent call and the flags read like plain properties. CameraFragment must follow that contract. Some collaborating code outside this fragment also needs to read its camera characteristics, still-capture reader, reader handler and orientation tracker, which are private today. Behaviour and lifecycle ordering must stay the same.

Right now CameraFragment calls presenter.setView(this) in onViewCreated. In onDestroyView it calls presenter.detach() and then presenter.setView(null) before super, so no callback reaches torn-down views. The presenters are moving to a single attach entry point that takes a nullable view. PhotoCameraFragment and CameraNewFragment switch over the same way, and their timer and capture flags become Kotlin properties. So here I replace both setView calls with attach(this) and attach(null) and keep the existing order: detach first, then clear the view, then super. The presenter classes and their contracts change alongside. The other fragments' property rewrites still need a check so that the flip-after-branch ordering in their toggle methods survives.

I also drop the private modifier on characteristics, imageReader, imageReaderHandler and relativeOrientation. Some other code, probably the presenter or a helper that takes over part of the capture work, needs to reach them. The other options are passing each object as a parameter or adding a getter method for each. Plain Kotlin properties are simpler and match the property style the presenters are adopting. The other camera internals stay private.

There are edge cases now that outsiders can touch these members. imageReader and relativeOrientation are lateinit, so reading them before setup throws. characteristics is lazy, so the first outside access triggers the camera manager query. Tests should check that the presenter gets the view on view creation and null after destroy, with detach called before the view is cleared. They should also show that the newly exposed members are usable once the fragment has finished setup.